Our Compose UI code refers to theme colors, text styles and icon symbols through names that break the project's naming conventions. Colors and the settings text style such as HopuPrimary, HopuInk, HopuWarmGray, HopuDanger and HopuFontSettingsContent use upper camel case as if they were types, and some IosSymbols entries such as graphicEq, taskAlt and description use lower camel case, while others like CheckCircle and Person use upper camel case. The mix makes the code harder to read and keeps style checks noisy. Every screen, including the meeting recording dialog, should use one consistent naming scheme, and nothing should change visually.

In the meeting recording dialog, MeetingRecordingDialogContent paints a tinted circular badge with HopuPrimary at alpha 0.12, tints the IosSymbols.graphicEq icon with HopuPrimary, and styles the title and subtitle with HopuInk, HopuWarmGray and HopuFontSettingsContent. The start/stop button switches its container color between HopuPrimary and HopuDanger depending on whether activeSessionId is null, and the permission message is drawn in HopuDanger. The values are fine. The issue is only in the names. Theme values are written like types, and some IosSymbols entries use lower camel case while others elsewhere, such as CheckCircle and KeyboardArrowRight, are already capitalised.

I am renaming at the declaration sites so that theme values are lower camel (hopuPrimary, hopuInk, hopuWarmGray, hopuDanger, hopuSuccess, hopuIosSecondaryLabel, hopuFontSettingsContent) and symbols are upper camel (GraphicEq, TaskAlt, Description). Then I am updating every caller. I could add deprecated aliases for the old names, but that keeps two spellings in the codebase and defeats the point. A straight rename lets the compiler find every caller that still uses an old name. This dialog, TaskRecordingDialogContent, SpotCheckFeedbackSheet and the patient owner option row all need the new names. Other screens probably do too, and the build will show which ones.

Nothing about the logic should change. The contentDescription branches on activeSessionId and activeRecovering stay as they are, and so do the alpha values, the button enablement and the button color choice. PatientFilterTextStyle keeps its current name in this pass. A test should pin down that the recording dialog still shows the same strings, such as "录音中" and "每 2 分钟自动上传一个录音分片", and still uses the same button colors for idle and recording. Existing screenshot or testTag-based UI tests should pass unchanged.